On the first visit to the Today tab on a new day, or right after a fresh install, the prayer time list is empty or incomplete. The app notices that today's six entries are missing and recomputes and stores them, but the screen still shows the old, short result until the user leaves and comes back. Today's prayer times should appear as soon as they are computed. The screen also has to build and run against the updated support, Glide and rxlifecycle libraries the project is moving to.

When the Today screen loads its clocks, it asks `ClockDb` for everything dated today (formatted as "yyyy-MM-dd"). If that list is empty or has fewer than 6 entries, it updates the shared `User`'s `tody`, saves it, and has `PrayerScheduler` compute and store the prayer clocks. It then calls `showClocks(ltToday)` with the list it read before scheduling. So on exactly the days when the data is missing, the screen renders the stale, too-short list, even though the database now holds the right rows.

The fix is to read today's clocks again after scheduling and pass that fresh list to `showClocks`. That means `ltToday` becomes a `var`. I could have the scheduler return what it built instead. But it writes to `ClockDb`, and the rows are probably only complete once saved, with ids and any stored alarm advance. The screen already treats `ClockDb` as the source of truth, so re-querying keeps one code path and leaves the scheduler's interface alone. The scheduler's entry point is being renamed to `schedulePrayerAlarms`, so this call site moves to the new name.

One edge case is that the scheduler now stores two days of clocks, today and tomorrow, 12 in total. Because the re-query filters by today's date, the screen should still get only today's six and not tomorrow's as well. If scheduling still yields fewer than six rows, perhaps because the location is not yet set, the screen shows whatever exists, the same as before; I am not trying to change that here. The guard compares `ltToday.size < 6` before the re-query, so the re-query does not change that check.

The rest of the work in this file follows the library upgrade. `ActivityEvent` now comes from `com.trello.rxlifecycle2.android`, not the project's own rxlifecycle copy. Under the newer support library, Fragment's `context` is nullable from Kotlin. The lazy `SensorManager` lookup and the two nested `Glide.with(context)` calls for the Kaaba pointer and skin therefore assert non-null. These run while the fragment is attached, so `!!` matches the current assumptions and adds no new ones. The avatar load calls `.f()`, a method whose purpose is unclear; I replace it with `asBitmap()`, which is what the current Glide API offers for loading the avatar into `iv_user`. Other callers of the old scheduler method still need a look.

Tests should fix the scheduler's contract. One run should store exactly 12 clocks, today's six then tomorrow's six, whose show times match freshly computed prayer times. That should hold even in a half-hour time zone such as Asia/Kolkata, where the offset is 5.5. The names, icon, voice path and dates should be right. A second run after a user sets a 10-minute advance should not duplicate rows, and it should keep `clockTime` equal to `timeMill` minus that advance.